Players with the Invisibility effect get no fancy on-player visual, unlike the many other potion effects that already have a custom renderer layer. The mod should also show a stealth-themed visual for Invisibility, so this effect matches the rest of the set.

Today the client event handler in ClientModEvents goes through each player skin renderer. It attaches one layer per supported effect through m_115326_ (the name is unclear, but it is clearly the add-layer call), ending with ConduitPowerLayer and DarknessSculkLayer. Invisibility has no layer. So I need a new renderer layer class in the renderer package, built from the renderer like the others. I register it in the same loop after DarknessSculkLayer and import it alongside its siblings. Keeping to this one-layer-per-effect pattern is better than folding the effect into an existing layer, because each layer stays self-contained.

ClientModEventsTest checks the exact ordered list of layer simple names on every skin renderer. I append InvisibilityStealthLayer at the end of that expected list. That pins both that the layer is present and that it is registered last, for every skin. The layer's rendering probably still needs care, because an invisible player's model isn't normally drawn.